The play-limit config parser is noisy to read. Inside the parser it refers to its own nested config class with the fully qualified outer-class prefix, and it creates the static play-weight map with a raw generic type, which produces unchecked-conversion warnings. Clean this up so the class reads cleanly and compiles without warnings, with no change in behaviour.

Right now `PlayLimitParser.parse` returns `PlayLimitParser.PlayLimitConfig.fromJson(json)`, and inside the nested static class the `fromJson` and `create` methods also spell out `PlayLimitParser.PlayLimitConfig` for return types and the `new` expression. Those are all inside `PlayLimitParser`, so the simple name `PlayLimitConfig` resolves to the same type and the prefix adds nothing. The static `playWeights` field is initialised with `new HashMap()`, a raw type assigned to `HashMap<String, Long>`, and that causes the unchecked warning. The diamond `new HashMap<>()` infers the same parameters and removes it.

I am keeping the `extends ConfigParser<PlayLimitParser.PlayLimitConfig>` clause as it is. The generic argument in the outer class header is resolved outside the class body, so the qualified form there is the safe choice. Nothing else changes: the static initializer still fills `playWeights`, and `create` still builds the config and calls `parse`. None of the names or signatures change, so callers need no edits. Existing parsing tests should keep passing. A test only needs to confirm that `parse` returns a populated `PlayLimitConfig` and that `playWeights` still holds its defaults, such as `play_quiz` mapped to 8.